The alarm turn-off handler uses short, unclear names such as j_2.d and m.a.a.c.b().f. It also imports AlarmRepository and AlarmStateEvent from packages that disagree with the rest of the app. I want the handler to read clearly and to use the same classes every other screen uses. Turning the timer off must behave exactly as it does now.

Today AlarmOffClickListener.invoke null-checks the clicked view through j_2.d and sets the end time on AlarmRepository.instance to 0, which later reads as "timer off". It stops the alarm through AppUtils.stopAlarm when the dialog has a context. It then posts an AlarmStateEvent(false) through m.a.a.c.b().f and dismisses the dialog with state loss allowed. The imports point at app.music.core.service.alarm.AlarmRepository and a media player event package. Other screens such as NowPlayingActivity and ThemeActivity are moving to app.music.player.data.settings.AlarmRepository and app.event.AlarmStateEvent. If this listener posts a different event class, subscribers of the other class would probably never hear that the timer went off.

I'll switch to Intrinsics.checkNotNullParameter and EventBus.getDefault().post, the readable forms BaseFragment and NowPlayingActivity now use. I'll also point both imports at the shared packages instead of keeping local aliases. The order stays the same: reset the end time, stop the alarm only when the context is non-null, post the event, then dismiss. A test should tap the off button and check three things. The stored end time should be 0, a subscriber to app.event.AlarmStateEvent should get false, and the dialog should close. I still need to check that nothing else imports the old AlarmRepository or AlarmStateEvent paths.